When a user leaves an OPDS shop and comes back, the shop always opens from the start instead of where they were browsing. The browser page already reports its status. That position, and when the shop was last visited, should be stored so the shop reopens where the user left off.

The shops database can already list shops, most recently visited first, and that ordering probably comes from LAST_VISIT_TIME. Nothing in this class writes back where the user is inside a shop, so the breadcrumb the browser page reports is lost. I want one method that takes the shop's id in SHOPS_TABLE and the status string. It updates the BREADCRUMB column and stamps LAST_VISIT_TIME with the class's existing dateFormat and the current Date. Both writes go in one update, so the order of the shop list follows what the user just did without a second write.

The update is keyed on "_id = ?" with the id passed as an argument. If it does not touch exactly one row, because the id is unknown, I throw OpdsShopsSQLException with the id in the message, so the failure is not silently ignored. Callers in the browser page will need to handle that exception, and I still need to check how that page gets the shop id.

A test should check three things. After saving, the breadcrumb comes back for that shop. That shop moves to the top of the list. An unknown id throws.